In the no-crop image editor, a failed save gives the user no sign. The IOException is only printed to the log. The screen just stays open, and the user can't tell whether the image was written. A failed save should show a message that says the image could not be saved and gives the reason. Separately, the deferred preview redraw reads and writes its timing state from a background thread without coordination. That timing state needs to be handled consistently so preview updates stay reliable.

In the save branch, NoCropActivity writes the image and calls finish(). If an IOException is thrown, it only runs e.printStackTrace(), and the activity stays open with no feedback. I'll show a long Toast in the catch block. The text will be a new string resource, fail_save_image, followed by ": " and e.getMessage(), so the user sees the underlying cause. The resource has to be added to the strings, and R will pick it up. I use getApplicationContext() for the Toast. A test should make the write fail and check the latest ShadowToast text. It should also check that the activity has not finished.

The throttled preview update starts a new Thread. That thread clears scheduledUpdate, sleeps 20 ms, then compares System.currentTimeMillis() against updateImageTime using "<= 19". If the check passes, it renews updateImageTime before posting setImageBitmap to the UI thread. These fields are also touched by the caller on another thread. The check on updateImageTime and its renewal can interleave with a new call, and writes may not be visible across threads.

I'll wrap the flag clear in synchronized (NoCropActivity.this). I'll also wrap the time check and renewal together in one synchronized block, so the check and the write form a single unit. The sleep and the runOnUiThread post stay outside the lock, so the UI thread is never blocked. Marking the fields volatile wouldn't make the compare-and-renew atomic. The code that schedules the thread probably needs to lock on the same monitor; I still need to check that.